The playlist manager service builds every outgoing broadcast (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) by tagging the intent with the default category spelled out as a raw string literal. The same hand-typed string is repeated at each broadcast site and in the sibling playlist manager classes. A typo in any copy would silently stop receivers from matching, and nothing would catch it. The broadcasts should use the platform's own definition of the default category, so every site agrees by construction. What receivers see must not change.

Right now each broadcast helper in this service creates a fresh Intent, sets an action built from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", and calls addCategory with the literal "android.intent.category.DEFAULT". The same literal appears in the saved and error helpers and inside the load and expand handling. The sibling manager classes repeat the same pattern. Nothing is broken today. The risk is that a category string typed out by hand can drift. A misspelling still compiles, and the broadcast then goes quietly unmatched by receivers whose filters list the default category.

The platform already defines Intent.CATEGORY_DEFAULT, whose value is exactly that string. Referencing it gives a compile-time check and makes the intent clear to a reader, and the runtime value stays the same. I considered adding a private constant on the class. That would only move the literal to one place per class, and there are several manager classes, so the platform constant is the better choice. Intent is already referenced unqualified in this file (new Intent()), so its import is probably in place. Some locals are declared as android.content.Intent but built with new Intent(), which suggests both forms refer to the same class.

Behaviour has to stay identical. The actions, the extras such as STATUS and FILENAME, the assignment of loadedPlaylist before sending, and the STATUS reasons noted in the comments all stay as they are. The only change is how the category argument is spelled, so there are no new edge cases.

The same substitution belongs in the other playlist manager classes, which build the same five kinds of broadcast, so they stay consistent. After editing, I should search the project for any remaining "android.intent.category.DEFAULT" literals. A test could register a receiver whose filter has the action and the default category, trigger a save and a load, and check that the broadcasts still arrive with their extras. Such a test would confirm that the category value is unchanged.